The audio error toasts in this section observer look up their strings by raw numeric IDs, 2131427488 and 2131427487. Nobody can tell which message each one shows, and an ID goes stale whenever resources are regenerated. The calls should refer to the named string resources so the code is readable and holds up when resources change.

Right now the observer checks that the activity is a resumed FlipboardActivity. If NetworkManager.instance reports it is online, it shows one error string, otherwise a different one. Both come from activity.getString with hard-coded integers. Those literals are resource IDs baked in at build time. They say nothing about what the message is, and they quietly point to the wrong string if the R table is renumbered. I want symbolic references instead: R.string.audio_error for the online case and R.string.audio_error_offline for the offline case. That means importing flipboard.app.R. The same cleanup is happening in other section fragments, FlipUIController, SocialHelper and SyncJob, so the convention stays consistent across the codebase.

I'm not touching the branching logic or the resumed check; only the way the strings are looked up changes. The main risk is mapping each number to the wrong name. Swapping the two here would show the offline message while online and the reverse. Before settling on the names I still need to confirm against the generated R that 2131427488 really is audio_error and 2131427487 really is audio_error_offline. A test should cover both branches: force isOnline true and false and assert the exact toast text each time.